Depth-area analyses have several gaps in the desktop program. Clicking the analysis's Depth Area Table in the Results tree opens nothing. The analysis manager's Message Log button fails with a ClassCastException instead of showing the compute's messages. A depth point naming an element that is not in the basin ends in an unexpected NullPointerException rather than the point's own error. Choosing Compute with Ctrl held from the analysis's popup should force the run's storm to be computed again, but it reuses the stored precipitation. All four should work, and tests should guard them.

Four defects surface around depth-area analyses, and I want end-to-end tests that go through the real GUI paths, because each bug lives where a window or popup meets the compute. In the result-tree handler, the DEPTH_AREA_TABLE node has no branch, so selecting it does nothing. I plan to open the depth-area results through EditorFactory, keyed by the parent node's item name and only when the node is checked. Analysis.getMessages returns getPathRecords, but the Message Log expects lines of text. That mismatch is probably where the ClassCastException comes from, so I will read the log's lines with NameUtil.readLines using the analysis key.

The bad point shows up in BasinRunner.countIssues. When openBasin cannot find the named element and reports ERROR 11003, the components list comes back null and the size call throws. Returning one issue when the list is null keeps the real error as the one the user sees. A tempting alternative is to catch the exception higher up, but that would hide the cause and still log an unexpected 10000.

The forced compute needs fixes in two places. AlternativeElement decides whether to run the simulation from isCurrent alone and hardcodes resume to false, so a force flag has no effect. I will skip the run only when the compute is not forced and the run is current, and tie resume to force. Even a forced run would still take the stored storm, because MeteorologyManager marks the elements dirty but not the precipitation. When the time-series path is taken, I also need to mark the precip as compute-dirty so the frequency storm is generated again.

On the test side, the existing helper that sums a record does two things at once. I will split it into one piece that finds a pathname by its ending and one that reads a record's values, and keep the total built on those two. That way the table test can take the peak of each point's outflow record and compare it with the table's third column. The frequency-storm setup in the existing test moves into a shared method. A new setup method launches the interface on a fresh project, adds an "Outlet" junction below "Sub 1", creates "Analysis 1", and types points through the editor, so every new test starts from the same place. The existing test now ends with closing the project instead of closing the frame, probably so that later tests in the class can launch again cleanly.

The tests should pin down the following. The table lists two rows whose peaks match the DSS outflow within 0.01 and are positive. The message log contains NOTE 14002 and NOTE 14003. A point called "Nowhere" makes the compute return nonzero, with 11003 and the quoted name in the messages and no 10000. For the force case, I first zero the run's stored PRECIP-INC record and check that a plain compute leaves it at zero. Then I press the popup's compute_depth_area item with CTRL_MASK and wait until the stored total comes back.

Timing is the fragile part. Windows appear asynchronously, so I poll for a showing window of the class, for at most 50 tries 100 ms apart. I also poll the table until it has rows, and poll the storm total before asserting. The popup listeners run through invokeLater so that the compute does not block the test thread while I am waiting on it. Afterwards I close the progress dialog.